Naming in the codebase is inconsistent and in places misleading. In PlotSearchManager, and likewise in the other search and route managers, a field and constructor parameter is called URL, which reads like a constant rather than an ordinary instance value. This should be cleaned up to follow standard Java naming, so the code is easier to read and maintain. No behaviour should change.

PlotSearchManager keeps the endpoint it queries in a private String field named URL, declared alongside queryTxt and identifier. The constructor takes a parameter with the same name and assigns it. Later, when the query runs, that field is passed to new QueryTask together with the stored user credentials. The all-caps name breaks Java convention, where uppercase is kept for constants, and it makes an instance field look static. So I will rename the field and the constructor parameter to url and update the single read inside the query method. Nothing else in the class refers to it as far as I can tell.

This is a rename only. The constructor's positional signature stays (Activity, String, String), so callers compile without edits. SearchManager and RouteManager get the same treatment so the three classes stay consistent. The same sweep corrects other misnamed identifiers elsewhere, such as the onLanguageChanged casing in the LanguageInterface, which needs its implementers checked. No new test is needed beyond confirming the project still builds and that searching a plot still queries the given endpoint.